Query strings built from request parameters come out wrong in two cases. A parameter whose value is null drops its key, and a file parameter leaves a stray "&" behind. The string should hold each non-file key once, cleanly separated, including a null value as "key=null".

Today `encodedString` calls `value.toString()`. With a null value that throws, the catch swallows it, and the method returns null. `getUrlTypeParams` then appends that null to the StringBuilder, which writes the bare text "null" with no key at all. Using `String.valueOf(value)` gives "key=null" instead. The comment says this matches how the Float put behaves, which I should confirm. Failures from the encoder itself still return null as before.

The separator logic in `getUrlTypeParams` appends "&" whenever the builder is non-empty, even for a file parameter that adds nothing. So "a=1", a file, then "b=2" yields "a=1&&b=2", and a trailing file leaves "a=1&". Checking `!param.isFile` before the separator fixes this. A leading file was already harmless because the builder is still empty at that point.

A test should pin down a null value, a file in the middle, and a file at the end.